Opening the detail page of a movie that has no stream address yet and isn't downloaded leaves nothing to play. The page only starts a download job for packaged items, so it never asks the server for the movie's address. Such a movie should fetch its stream address when opened and then play from it. It should not be downloaded for offline use.

Right now the page starts a download job only when the item is packaged and not yet downloaded, and it always passes true as the last argument to downloadArticle. For a movie whose contentUrlString is null, nothing is requested, so the webviewer falls back to contentData and has no stream address. I want to widen the condition so a non-downloaded movie with a null contentUrlString also starts the job. I'll pass item.isPackaged() as the flag, because that flag also marks an offline download, and a movie only needs its address. When the job reports STAGE_ARTICLE_COMPLETED, the page still holds the old item. So before calling showContent I store articleUpdate.item in contentItem, which lets the page see the new contentUrlString. I'll check that the completed update's item really carries that address.

The webviewer currently writes contentUrl step by step on a background coroutine, while onLoad on the main thread reads it. I'll work out the address in a local variable and assign it once, and onLoad will skip its work while contentUrl is null. Robolectric reuses one process for all tests, so the static job manager has to be reset for each test application. A test should pin down two things: opening a movie with no address makes a non-offline request, and the page then loads the returned address.